The exercise-history query in ExerciseDataApi is written against unclear types (auj, aui, aun) that the project probably cannot resolve, so the class does not build. Its callers and the shared base use case cannot pass a normal observer. The query should take a standard RxJava observer and deliver the paged exercise list through an RxJava stream, like the other API classes.

Right now queryExercises takes an auj callback. createExerciseQuery builds an aui through aui.a with an anonymous aui.a whose call receives an aun subscriber. Inside, it fills an ArrayList from UserDbHelper.getInstance().getUserExercises(results, pageIndex, pageSize) and checks whether resultCode is nonzero. These names are unclear, and they probably correspond to RxJava 1's Observer, Observable and Observable.OnSubscribe plus Subscriber. So I'll switch to those types and import them from rx, leaving the body and pageIndex/pageSize handling alone. I'm keeping Observable.create rather than rewriting to a different RxJava factory, because the success and error emission logic inside call should stay exactly as it is.

BaseUseCase.execute(callback, query) must accept an Observer and an Observable. The same auj-to-Observer change runs through PaymentApi, LockApi, SystemApi and the other API classes, so they all stay consistent. Callers still need a look. A test should pin down that a zero result code delivers the collection for the requested page to onNext. It should also check that a nonzero code ends in onError, probably with a DBException, and never emits a list.